The interstitial web view screen has two failures. If the user pauses the activity before the event parameters come back, the offers or search page never loads, and returning to the screen leaves it blank. Separately, a market link with no "id=" in its URL crashes the activity. The page should load even if the screen is paused and resumed in the meantime. A malformed market link should simply not open the store.

Right now onPause calls mJob.cancel(). Since mJob backs the activity's coroutine scope, the launch inside Utils.getEventParams' onReady callback never runs if the params arrive after a pause. As the existing comment says, nothing asks for the page again on resume, so the web view stays empty. A pause is routine here: a dialog, the notification shade, or a quick app switch can cause one. I'm moving the cancel into onDestroy, after the web view teardown. The job then lives as long as the activity and is still cleaned up at the end. I could instead re-request params in onResume, but that means extra state and could load the page twice. Once cancelled, the job cannot be reused anyway, which is why cancelling on pause was the wrong lifecycle point. I'll also update the comment so it says cancellation now happens only in onDestroy.

In shouldInterceptRequest, any URL starting with "market:" or "http://market" gets split on "id=" and indexed at [1]. A URL without that substring throws an index-out-of-bounds exception. I'll use getOrNull(1) and only start the Play Store intent when a package name is present. The default response is still returned in both cases.

Tests should check that pausing and resuming before params arrive still loads the page, and that the page does not load after destroy. They should also check that a "market:" URL without "id=" does not crash, and that a well-formed one still opens the store.